The crypto buy/sell screen's quarter selector (the four 25/50/75/100% segments) sets some segment backgrounds by passing raw numeric resource IDs to getDrawable. Resource IDs are reassigned by the build whenever resources change. These backgrounds can therefore silently show the wrong image, or crash when looking up a missing resource, after an unrelated resource edit. The same pattern appears in other invest and competition dialogs. Every drawable used by these screens should be referenced by name, so the segments always show the intended artwork and keep working across builds.

Right now the quarter selector in InvestCryptoBuySellActivity mixes two styles. Some backgrounds come from named resources, such as R.drawable.drawable_square_corner_invest_gray in the reset path, R.drawable.drawable_square_corner_invest_yellow_button for a selected fourth quarter, and the R.color gray and yellow values for the middle segments. The outer segments otherwise come from bare integers: 2131232014 for the first quarter whenever a quarter is tapped, and 2131232015 for the fourth whenever it is not the selected segment. These appear in the reset routine and in every branch of onClick for the four quarter views.

The trouble is that those integers are only the IDs the resource compiler assigned in one particular build. Adding, renaming or removing any drawable can shift them. The code would still compile, but getDrawable would then return some unrelated image, or throw Resources.NotFoundException if the number no longer maps to anything. Nothing in the code ties the number to a meaning either, so a reader cannot tell which asset is intended.

The fix is to give each of these assets a proper drawable name and use R.drawable references everywhere the literals appear. I'll call them ic_invest_crypto_buy_sell_activity_1 for the first-quarter shape and ic_invest_crypto_buy_sell_activity_2 for the fourth-quarter shape. I could instead swap the literals for the existing square-corner drawables the file already uses, but that would be guessing. The left and right end caps probably have rounded or asymmetric corners that differ from drawable_square_corner_invest_gray, so reusing it could change how the selector looks. Keeping two dedicated resources preserves whatever the current IDs render. I need to confirm that the files behind these names hold exactly the artwork the old numbers resolved to.

For edge cases, the behaviour of the selector itself must not change. The first quarter's clicked state still uses the first-quarter drawable, while the reset path keeps the gray square-corner drawable. The fourth quarter keeps the yellow button drawable when it is the selected segment and the second named drawable otherwise. Tapping the already selected quarter still calls resetQuarterViews before applyPercent runs. Only the source of the drawables changes, never which branch uses which one.

The same habit shows up elsewhere, and I want to clean it up in the same pass. InvestBuySellAssetSummaryActivity sets the approve button background from a literal. CompetitionStatusDialog and YouWinDialog use literals for button backgrounds, Glide placeholder and error images, and fallback icons. Those get matching names such as ic_invest_buy_sell_asset_summary_activity_1, ic_competition_status_dialog_1/2/3 and ic_you_win_animation_dialog_1. YouWinDialog uses the same button and icon IDs as CompetitionStatusDialog, so it should point at the same named drawables rather than duplicate the files. I still need to check that every new name exists under the drawable resources with the right content, or the build will fail.

For testing, the useful check is behavioural. A Robolectric or instrumented test can click each quarter view and assert that the backgrounds match the expected named drawables, including the deselect-on-second-tap path. It can also assert that applyPercent receives 25, 50, 75 or 100. A lint rule or simple source check that rejects integer literals passed to getDrawable or setImageResource would stop the pattern from creeping back.